ListItemLissnTrialBindingImpl and its sibling list-item binding classes call and override ViewDataBinding members through single-letter names (o, t, r, p, j) whose meaning is unclear. This makes the binding lifecycle hard to follow, and the Javadoc on mDirtyFlags refers to "j()". The classes should use the library's descriptive names for mapping views, tagging the root, requesting a rebind, reacting to field changes and executing bindings, so each override visibly ties into the data binding lifecycle. Behaviour must stay the same.

In ListItemLissnTrialBindingImpl, the public constructor builds the bindings array through ViewDataBinding.o with a count of 5. The private constructor casts slots 0 to 4 into the superclass fields and then calls t(root) and invalidateAll(). invalidateAll writes 0x1 to mDirtyFlags under the lock and then calls r() outside it. The class overrides p(...) to return false and j() to clear mDirtyFlags to 0. From context, these are probably the view mapping, root tagging, rebind request, field change and execute steps of ViewDataBinding. The short names hide that, and the Javadoc says hasPendingBindings stays true "until j()".

I'll rename each call and override to the descriptive ViewDataBinding name: o to mapBindings, t to setRootTag, r to requestRebind, p to onFieldChange, j to executeBindings. I'll also update the comment to match. I'm choosing this over adding aliases in a base class so that the @Override annotations bind to the library's real hooks; a mismatch would then fail to compile. The arguments, the slot count of 5, the cast order and the locking around mDirtyFlags stay exactly as they are. The same rename has to happen across the sibling Impl classes: NoItems, NoSpeaking, NoRanking, NoBookmark, and probably others. Any class left on the old names would likely stop compiling once they are aligned. I still need to check the base class signatures and visibility for each method.

A test should confirm that a freshly inflated binding reports hasPendingBindings true, and false after executePendingBindings. It should also check that each view field resolves to the expected slot, for example that linearLayoutPhraseCovered comes from slot 0.